On the forgot-password screen, just typing a registered email and leaving the field sends a password reset, even though the user never pressed submit. The reset should go out only when the user submits. Leaving the field should still check the address and show the check mark. When the registration check or the reset request fails, nothing tells the user. A failed check also stops the same address from being checked again when the user leaves the field. Users should see the error, and a failed check should not block a later one.

There are two ways to start hitIsRegisteredEmailId. The focus-change listener calls it when the text differs from lastEmailId, and then records that text at once. Submit calls it after its own validation passes. Both share one success callback, onSuccessCheckEmailId. In the branch for a registered address, that callback resets the line colour, hides txt_error2 and calls hitForForgotPassword unconditionally. This is the cause: the callback cannot tell who started the check, so a focus check on a known address sends a reset. onFailureCheckEmailId only hides progressBarEmail. It leaves lastEmailId set, so leaving the field again with the same text does nothing, and the user sees no error. onFailureForgotPassword only dismisses pd.

I'll add a boolean, isSubmitRequested, which submit sets just before it calls hitIsRegisteredEmailId. The registered branch sends the forgot-password request only when the flag is set, and clears it first. I could make submit rely on isEmailIdRegistered from an earlier focus check and skip the network call. But that value can be stale, and it keeps its old state after a failed check, so re-checking on submit is more reliable. A separate callback per caller would mean reworking the interface the network handler calls. A flag keeps the change inside this screen.

The flag also has to be cleared when a check ends without sending: at the end of onSuccessCheckEmailId, which every branch reaches, and in onFailureCheckEmailId. Otherwise a later focus check could act on an old submit. The failure callback also resets lastEmailId to an empty string, so the same text is checked again, and shows errorMsg in a long Toast. onFailureForgotPassword shows its errorMsg the same way after dismissing pd. I'll update the comments about lastEmailId and the success javadoc to match. One edge case is a focus check still in flight when submit is pressed. Whichever answer comes back first with a registered result probably carries the request, and the flag stops a second one.

The test should type a registered address, clear focus, and wait for check_mark_email to show. It should then assert that the server holds no reset for that address. The existing unknown-address and submit flow should keep passing unchanged.